In ParticipationActivity, the helper named getChannelNm suggests it returns a channel name. It actually returns the raw code stored under "CC_CD", which defaults to "CC001". The misleading name invites misuse. The helper should be named for what it returns. The JavaScript bridge must keep working unchanged for the web page.

The helper reads the default SharedPreferences and returns the value under "CC_CD", with "CC001" as the fallback. Its doc comment already says it returns a raw code, and that this key is not the channel setting key that getURIByChannel reads. Only the name says "name". I'll rename it to getChannelCode so it matches the doc and the return value. The other option is changing the behaviour to return a real name, but that would break whatever the web page expects from the bridge.

The JavaScript-facing method getChannelName must keep its name, because the page calls it by that name. Only its body changes: it logs and returns the renamed helper. I still need to search the project for other callers of getChannelNm. A test should pin down two things: getChannelName returns the stored "CC_CD" value, and it returns "CC001" when nothing is stored.